When I copy a table's DDL from the database view, column types lose their sizes and precision. A decimal(10) column comes out as a bare type, and character types would lose their length too. The generated CREATE TABLE should keep the declared length for character and binary types and the precision and scale for numeric and decimal types. That way pasted DDL recreates the same schema.

Right now the DDL builder in DbImplUtil writes each column as its name, then column.getSqlType(), then an optional NOT NULL. The length and precision the driver reports are ignored, so sized types are flattened. I plan to add a small helper that appends a size only when it makes sense. Character, varying and binary or bit types get "(length)". Numeric and decimal get "(length,precision)". Everything else stays as is. I would rather not append a size to every type, because integer and similar types would then print meaningless numbers. A key edge case is that drivers report a huge length for types that have no size, such as SQLite's numeric or PostgreSQL's text. So I skip lengths of zero or less, and lengths at or above a large threshold.

The existing test table declares total as numeric, which tells us nothing here, so I am changing it to decimal(10). That pins two things. First, the tree still shows the plain type name, "decimal". Second, the copied DDL reads "DECIMAL(10,0)", which checks both the length and the scale that the driver reports.